The raffle scratch screen does not build. Its "before" view, the animation listener that arms scratching, and two video adapters refer to item-view classes, listener types, fields and methods that do not match what the project actually provides. The raffle code should use the existing GuaView scratch card, and the adapters need a working row holder. Behaviour must stay the same: on replay the card is cleared, locked, loaded with the first reward, slid in with its border and shown with a hand hint, and scratching unlocks only when the slide-in ends.

Today RaffleBeforeView declares itemView as a RaffleItemView and its listener field as RaffleReachPercentListener. It calls setCover(null), reset() and start() on the item. BeforeViewAnimationListener reaches for view.rewardItemView, but the field is named itemView. GuaView offers prepareScratch, startScratch, againGuaView and setOnPercentageChangeListener, so I am pointing the raffle code at GuaView instead of keeping a separate item class. A thin wrapper that kept the old names would only add indirection over the same scratch card. The mapping is: setCover(null) becomes againGuaView(null), reset becomes prepareScratch, and start becomes showHandHint. I still need to confirm that showHandHint exists on GuaView and that OnReachPercentListener is the listener type the rest of the raffle code uses.

Inside GuaView, the scratchCard calls also have to match the card's real methods. prepareScratch calls disableScratch, startScratch calls enableScratch, and againGuaView calls restartScratch. Order matters on replay. againGuaView(null) restarts the card with no reward, then setData loads rewardList.get(0), so null has to be accepted there. An empty rewardList would still throw, just as it does now.

The two adapters cast their row tag to ItemViewHolder. I am adding a small ViewHolder that caches findViewById results in a SparseArray. FrameAdapter's bindHolderView probably has to set that tag, and that still needs a look.

A test should pin down three things. The card must not take strokes before the slide-in ends. Once it ends, startScratch must enable scratching and percentage changes must be forwarded. The adapter rows must resolve their views.